Several screens navigate twice when ads do not behave. If an interstitial is still loading when the user saves a GIF, opens an album GIF or taps Home on the preview, the next screen opens at once, and then the ad's later failure to load opens it again. Home on the preview also requests a fresh ad on every tap. Screens should move on exactly once: straight away when no ad is ready, or when a shown ad closes. Separately, picking images through the system picker on older Android should pass the picked images, skipping any without a file path.

The preview's Home listener first calls callFullAds(). Then, whenever either interstitial field is non-null, it sets listeners whose onAdClosed and onAdFailedToLoad both call returnToMain. The tests already show that Home with nothing loaded sends the user to MainActivity at once and finishes the preview. So if the ad fails to load afterwards, the failure callback starts MainActivity a second time. The same shape, moving on immediately and then again on failure, probably exists where the editor saves a GIF and where the album opens a preview. The splash has a related case: each resume posts a new delayed check, so leaving and returning can start MainActivity twice.

The fix I want is that failing to load does nothing, because if no ad was ready the navigation has already happened. Only onAdClosed should navigate, since that is the one case where the screen waited for the ad. Home should also stop calling callFullAds(), because it replaces the interstitials the listener is about to use. An alternative is a "navigated already" flag guarded in every callback. That adds state to each screen, and the plain rule of "navigate now or on close, never on failure" says the same thing more directly.

To test this without the ad service, I need an interstitial whose loaded state I control, that counts calls to show(), and that can fire a load failure to whatever listener the screen set. The tests assign it to the public interstitial1 and interstitial2 fields before the tap. In the image-to-GIF flow, I put two not-loaded ads on the editor, save, make both fail, and assert no further activity was started, while the preview intent is still the one checked. On the preview's Home, a loading ad that later fails must leave no second MainActivity start. With both ads loaded, Home must show the primary once and leave the backup untouched. Nothing should start until primary.listener.onAdClosed() runs, and then MainActivity follows. The album and splash tests get the same "no second start" assertion.

The older-Android picker path needs its own test. I call onActivityResult with PICK_IMAGE_MULTIPLE directly, probably requiring that constant and method to be reachable from the test. Three cases matter. A single pick delivered through setData should produce the toast "Select More than one images!". Two picks delivered through ClipData should give the editor both file paths in order. A pick mixing a real image with a Uri no provider answers should give the editor only the resolvable path. A small helper builds the ClipData from several Uris.

For that, the fake media provider must answer a query on one image's Uri, not just the whole table. Right now query walks every row whatever Uri arrives. I'll have it read the id when the path has more than three segments and return just that row. That relies on inserted ids being numbered from 1 in insertion order, which the insert probably does; I should confirm it. The content://nowhere Uri has no provider, so resolving it yields nothing and the image is skipped.

Seeding images repeats the same ContentValues building. So I'll pull it into an addImage helper that returns the inserted Uri, which the picker test needs anyway. Imports grow by ClipData, ShadowToast and assertNull.